The Google map screen has several rough edges. After the map reconnects, the old marker drawer keeps refreshing in the background next to the new one. When neither location permission is granted, the permission check does nothing and setup carries on anyway. Choosing an address that has no reverse-geocode data crashes instead of showing a title. When editing an existing order with no editable point selected, the place title stays empty. The map should rebuild its markers cleanly on reconnect, handle missing permissions and missing address data without failing, and always show a sensible title.

On every map connection, `GoogleMaps` builds a fresh `MarkerDrawer` and calls `startTimer(false, null)` on it. The field is overwritten, but the previous drawer's timer is never stopped. After a reconnect, the old drawer probably keeps running against the map alongside the new one. Replacing the drawer without waiting for teardown is still right, because the comment says car and place markers are rebuilt after each reconnect. So I will stop the old drawer's timer just before the assignment, guarded by a null check for the first connection.

The location-permission `if` checks that both fine and coarse location are denied, but its body is empty, so the map type and the `mGoogleMap` setup below it run regardless. I will make that branch return early. That also skips setting `Map_name` when no permission is held, so I need to check whether anything later relies on `Map_name` being set on that path.

When a place is pushed and `getUpdateMap()` is true, the title comes from `push.getAddressNew().getMapReverseGeocodeV2().getMain()`. If either part is null, that call throws. The idle-camera path already builds a title with `placeConstructor(AddressPush.Place.POINT)`, so I will fall back to that whenever the address or its reverse-geocode object is missing. This matches what the user sees elsewhere and avoids adding a new formatting path.

In the editing branch (`mActIndex == -1`), the bound check `editableActivity <= mOrder.getRoad().size() - 1` lets -1 through. `get(-1)` then throws, the catch swallows it, and the title stays blank. The camera was already placed on the first road point by `settingCamera`, so showing index 0 in that case keeps the title consistent with the camera. I will clamp the index with `Math.max(editableActivity, 0)`. With an empty road, -1 still passes the bound check and `get(0)` throws, which the existing catch absorbs, so the title is left empty as before.

Tests should cover four cases:
- Reconnecting leaves only one running timer.
- A push without reverse-geocode data sets the title from the point string and does not crash.
- Editing with `editableActivity` at -1 shows the first road point's title.
- With both permissions denied, setup stops before touching the map.